Many places call TorlanixApplication.getInstance() and throw the result away before returning a fixed string or setting a colour. The calls do nothing useful and clutter the code. They should go, and every title, label and colour must stay exactly as it is.

In CouponSideBarItem, the constructor calls TorlanixApplication.getInstance() and discards the result before each of its two SideBarPageItem entries. getSideBarTitle does the same before returning either of its literal titles. The same leftover pattern shows up in SideBarActivity, SideBarRefereeItem, ShareContent, the badge and tint code, CityAreaManager and others. The text and colour values next to these calls are hard-coded, so they never use the instance. My plan is to delete only the statements whose value is discarded, rather than route the literals through the application context. Doing that would add a dependency that nothing needs.

The one risk is a side effect. If getInstance lazily creates or initialises something that later code relies on, dropping the call would change behaviour. I still need to check its body, though it probably just returns a stored singleton. The titles must not change by a single character. SideBarItemList finds its index by comparing getSideBarTitle() against "折價券 / 輸入卷號". A test should pin down both titles that getSideBarTitle() returns depending on isAllSubItems(), and check that the two items are added when the map contains the "ECoupon" key.